The list classes still use generic parameter and local names such as objArr, i and obj in copyIntoArray and get. These names hide what each value means. Rename them for what they represent so the code reads clearly, without changing any behavior.

In RegularImmutableList, copyIntoArray takes objArr and does a single System.arraycopy of length elements into it. get takes i, checks it with Preconditions.checkElementIndex against length, reads elements[i] into obj, and passes it to Objects.requireNonNull so that a null slot throws. The names say nothing about their roles. I rename objArr to dst, i to index and obj to element. That matches the Java List vocabulary and the names the sibling classes are moving to, such as ImmutableList.copyIntoArray(dst) and ImmutableSubList.get(index).

This is a pure rename. The bounds check, the single arraycopy with no null check, the requireNonNull call and the returned length all stay exactly as they are. The existing comments still read correctly with the new names. Overriding methods may use different parameter names from their supertype, so nothing breaks. Still, the abstract ImmutableList and the subclasses should use one vocabulary. Existing tests for get on a null slot and an out-of-range index, and for the copy count, should keep passing unchanged.